Debug logging in the app's Kotlin screens calls the Logger through several different methods for the same kind of message. Some screens use Logger.log, others Logger.debug, and others Logger.b. That makes it hard to filter or silence debug output the same way everywhere, and each new screen copies whatever it happens to see first. All debug messages should go through a single Logger method, so their output behaves the same across screens. This covers errors, response dumps and load-more traces, in the post lists, likes fragment, similar teams screen and the rest. What gets logged should not change.

In MyLookingForPostListActivityKt, every debug trace goes through Logger.log. That covers the error branches of the close and delete post callbacks, the success dumps tagged "removeMarketPlacePost", the "getMyLookingForFeed" response dump and the "onLoadMoreRequested" trace. Sibling screens do the same job with other methods. ActivityPostListKt uses Logger.b, NewsFeedLikesFragment mixes Logger.log and Logger.debug, and SimilarTeamsActivity uses Logger.debug. Nothing about the messages differs, only the entry point. That inconsistency is the whole problem: there is no single call site convention to filter on, and new code spreads whichever name it copies.

I'll standardise on Logger.d, the short debug-level name, and switch every call in these files to it. I considered keeping one of the existing names instead, log or debug, but d matches the usual Android debug-level convention. It is also one name for everything rather than picking among three that are already in use. I still need to check that Logger actually exposes d with a string parameter and routes it at debug level. I also need to decide whether log, debug and b stay as deprecated aliases or go away. That depends on the other callers across the project, which I still need to sweep, since more files change than these four.

The message strings, their interpolations and the surrounding control flow stay exactly as they are. The resObj!! in the removeMarketPlacePost dumps is still only reached after the err early return, so nullability behaviour is unchanged. This edit touches no dialog dismissal, list removal or refresh logic. A test barely applies beyond compilation. If Logger has a test seam, a check that d emits at debug level, and is suppressed wherever the old methods were suppressed, would pin down that output does not change.